The calendar events coroutine does not line up with the real Kotlin standard library and coroutine APIs. Its `create` override takes the continuation first and the value second. The base coroutine class expects the opposite order, so the method is not a true override of the base `create`. Its result checks, string joining and list sizing also go through local helper names that do not exist in the stdlib. The class should compile and behave against the actual Kotlin runtime, with no change to what it does for the content resolver: the same id handling, queries and inserts.

Today `CalendarEventsTask` switches on `kind` in both `invoke` and `create`. `invoke` builds a fresh instance through `create(completion, scope)` and immediately calls `invokeSuspend(unit)`. `create` picks the list or record constructor by `kind`. Inside `invokeSuspend`, each branch first calls `StdlibHelpers.throwOnFailure(result)`. Branch 0 chunks the id list, builds a selection with `ListUtils.joinToString(iterable, ",", null, null, new ModuleDeclaration(7), 30)` and returns 0 early for an empty list. Branch 1 sizes its `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)`.

The root problem is the signature. `SuspendLambda`'s `create` is `create(Object value, Continuation completion)`, so this override has its arguments reversed and does not match the base signature at all. I'll reorder it to `create(Object value, Continuation completion)` and fix all three call sites in `invoke` to pass `scope, completion`. I could keep the reversed order and adapt callers, but then the method wouldn't override the base one that the coroutine machinery calls.

The helpers map onto real stdlib functions. The throw-on-failure step becomes `ResultKt.throwOnFailure`. Sizing becomes `CollectionsKt.collectionSizeOrDefault`, which returns the size for a `Collection` and otherwise 10, matching the existing comment. For the join, I'm replacing the nulls plus the trailing 30 with `CollectionsKt.joinToString(iterable, ",", "", "", -1, "...", transform)`. The 30 is unclear; it is probably a defaults mask. The explicit values are the Kotlin defaults: empty prefix and postfix, no limit, and "..." as the truncation marker. With a limit of -1 nothing is truncated, so every id in a chunk still lands in the `IN (...)` clause. That matters, because a cut-off list would silently drop ids from the delete or query. The transform `new ModuleDeclaration(7)` stays as it is.

I'm leaving `StdlibHelpers.createList()` and the `SortedGroups` argument builder alone for now. They probably deserve a look too, but the argument order of calendar id first and package last must stay aligned with the selection. The same reversed `create` pattern exists in other `SuspendLambda` subclasses, such as `RepositoryCoroutine` and `OpenProjectDetailRecordAction`. Those need the identical swap, and the helper replacements run across other files as well. Every one has to be consistent, or a caller will pass a continuation where a scope is expected.

Tests should pin the following:
- `invoke` for each `kind` reaches `invokeSuspend` with a correctly constructed instance.
- An empty id list returns 0 without touching the content resolver.
- A chunk of ids produces a comma-joined list with no prefix, postfix or truncation.
- The insert path creates one `ContentValues` per record with the calendar id set.
- A failed `result` passed to `invokeSuspend` is rethrown before any work happens.